The SMS sender misbehaves outside Windows and reports success it cannot vouch for. The blacklist word file is located with backslash paths, so on other servers it is probably not found. A blank line in that file adds an empty entry, which likely makes every message look blacklisted. If a gateway call throws, its HTTP connection is never released. One send routine always returns true, even when sending failed. Sending should work on any platform, ignore blank lines, always free connections, and report true only on real success.

The singleton getter builds the blacklist path with `getRealPath("\\template\\files")` and appends `"\\lexinblackdict.txt"`. Servlet resource paths use forward slashes, so I pass "/template/files" and join the filename with `File.separator`. In `initBlackDict`, every trimmed line goes into `blackDict`, including empty ones. `checkBlackDict` probably uses a substring test, and an empty entry would match any text, so I skip lines whose trimmed length is zero. The reader loop otherwise stays the same.

In the gateway call, `method.releaseConnection()` runs only after `executeMethod` and `getResponseBodyAsString` both succeed, so an IO error leaves the connection held. Closing it by hand in each catch block would repeat code. A try/finally around the execute-and-read part returns the body as before and frees the connection on every path. The gateway URI override before it does not change.

Both send routines end with a flag. One returns a hard-coded `true`, and the other returns `result` whether or not a request object was ever built. Both now return `method != null && result`, so a send that never built a request, or whose result says it failed, reports false. Callers that trusted the old constant true still need a look, since they may now see false where they did not before.

Tests should check three things. A dictionary with blank lines must not flag ordinary text. A thrown HTTP exception must still release the connection. Each send routine must return false when the request was never built or the gateway reports failure.